In the nearby-shops list, rows get reused as the user scrolls. When a shop has no image, name or distance, its row keeps showing the picture, name or distance of whichever shop used that row before. Each row should show only its own shop's data, and blank fields should stay blank.

Inside AroundShopAdapter, the binding code sets the icon, name and address views only when the shop's image, shopName or distance string is non-empty. The view holder avh is recycled, so when a field is empty, the view keeps whatever the previous shop put there. That makes a shop without a photo or distance look like it has someone else's. The business-hours field does not have this bug, because it always writes something, falling back to "营业时间: 暂无".

The fix is to give each of the three conditionals an else branch that resets the view. It clears the ImageView drawable with null and sets the name and address text to the empty string. For the name and distance, I could drop the emptiness check and assign the string directly, but a symmetric else keeps the existing style. The image path does need the check, because loadImage should not be called with an empty URL. One open question is whether an asynchronous loadImage from an earlier binding could still land on a recycled row after the clear. That depends on resourceManager and still needs a look. A test should bind a shop that has every field filled, then rebind the same holder to one with empty fields, and assert that the icon drawable is null and the name and address text are empty.